The learning-video and success-story tests each carry their own private copy of the helper that holds the main thread's queue so a server reply arrives only after the UI steps. Each also has its own way of checking that a comment reached the server. The success-story copy of that check is written inline. These duplicates drift apart. Both tests should share one version from the common test harness.

Today LearningVideoTest and SuccessStoryTest each define a private static beforeAnyReply. Each one synchronizes on Looper.getMainLooper().getQueue() while running the steps, which mimics a slow network. LearningVideoTest also has a private onServer that calls AppHarness.callServer with an Authorization header and checks that the reply contains the text. It turns IOException into an AssertionError. SuccessStoryTest repeats that same try/catch inline inside its waitFor lambda.

I'll move both helpers into AppHarness as public statics. AppHarness already owns callServer, so onServer can call it directly. I'll keep the same wrapping of IOException into AssertionError so waitFor still fails loudly rather than looping on an I/O error. beforeAnyReply needs the Looper import in AppHarness. The two test classes then drop their private copies and their now-unused Looper imports, and they call the harness versions. The behaviour should not change. The existing comment-submission tests, which wait for the comment to appear under the admin endpoints and then assert the dialog is gone, are what pin it down.